Test helpers for idling the main looper and getting a RecyclerView row are copied across several test packages. Each copy lays the list out differently, so row lookups act inconsistently. There should be one shared version that every test package uses, giving the same behaviour everywhere.

In the downloads tests there is a top-level `idle()` and a `RecyclerView.row` that casts the adapter and creates and binds a fresh view holder. That row is never attached to the list. Other packages have their own versions. The home helpers have another `idle()` and a `rows` that measures with 0,0 and lays out at 1000×4000. ToolsTest has a private `row` that assumes the list is already laid out. PlaylistsTest and StartExample each measure and lay out inline. With several `idle()` functions at top level, imports are ambiguous, and the different layout sizes mean some tests only pass by luck.

I'll move `idle()` and one `RecyclerView.row` into the shared test utilities in the base package, next to `waitFor`. The row measures with EXACTLY specs of 480×2000 and then lays out, so the view it returns is the real holder at that position with its click handlers attached. The bound-but-detached copy in the downloads tests can't give that. The home `rows` is rebuilt on `row`. Every caller imports the shared helpers. A row past the 2000px viewport would have no holder and `!!` would throw, so the lists need a look to make sure they stay short. The existing tests, such as a long click on row 1 in PlaylistsTest, should still pass.